On the photo preview screen, tapping delete should ask "delete this photo?" with Yes and No, and only Yes should delete. Today the dialog is built through a builder whose one-letter methods make it unclear which button runs the delete, and tests cannot find it as a standard dialog. Sharing the current image from the same screen should also go through the file-sharing path.

Right now `onClick` for `R.id.imgDelete` builds its confirmation with `g_2.e_2` and chained calls `.i`, `.b`, `.b(false)`, `.G`, `.O` and `.d`. From these names I can't tell for sure whether the `deleteCurrentImage()` callback ends up on the Yes button, and a test can't grab the dialog as an `AlertDialog` to click a button. I'll use `androidx.appcompat.app.AlertDialog.Builder` instead. It sets the `R.string.delete_message` message, puts `deleteCurrentImage()` on the positive `R.string.yes` button and a null listener on the negative `R.string.no` button, and keeps it non-cancelable so a back press or outside tap doesn't quietly dismiss it. The comment stays true: deletion runs only from the dialog callback. The `c.b.a.g_2` import goes away.

`shareCurrentImage` should call `FrameLockChecker.shareFile` with the current page's path, and I still need to check that its signature takes the same arguments. A test should open the preview, tap delete, take the latest dialog as an `AlertDialog`, and check two things. Tapping negative leaves the file in place. Tapping positive removes it and the pager refreshes through the adapter.